Analytics event names such as "Category", "Bookmark", "Install" and "Launch" are typed as string literals scattered across activities, fragments and proxies. A single misspelling silently splits the data. Event names should be defined in one shared place so every screen reports consistent names.

Right now CategoryFragment passes the literal "Category" as the event category to FlurryAnalytics.trackFlurryEvent, with "Name" and the category name as the parameter. The other screens pass their own literals to GlassUtils.trackEvent, for example "Female"/"Male", "SunGlasses"/"EyeGlasses", "GridView", "BookmarkView" and "ErrOutOfMemory". Nothing ties these strings together, so a typo or a rename in one spot goes unnoticed. I'm moving them onto constants in a shared GALog class under utils and importing it in each caller. Here that means swapping "Category" for the matching constant. I'm leaving the parameter key "Name" as a literal for now. The try/catch that swallows analytics failures stays as it is, so the screen change still happens.

The constants must keep the exact existing strings, or the dashboards will split across old and new names. In particular, FAV_OUT_OF_MEMORY probably still has to equal "ErrOutOfMemory", even though GridFragment uses it too. A simple test should assert each GALog value against the literal it replaces.